Saving the login credentials can fail silently. Today the failure is only printed, so a caller such as the registration screen marks the account valid and reports success even though nothing was written. Callers need to learn of the failure so they can fail the validation instead.

Right now storeCredential catches every crypto and I/O exception around encrypting and writing the credential file and only calls printStackTrace. The method returns normally either way, so callers cannot tell a stored credential from a missing one. The comment above already notes that the key can come back null when unwrapping fails, so this failure can really happen. I'll keep the single multi-catch but rethrow it wrapped as an IOException, and declare throws IOException. I'm not declaring each checked type, because callers only need one "not written" signal, and IOException already belongs to that catch list.

Every caller now has to handle the new checked exception. In RegistrationFragment I'll store the credentials before writing the valid flag, catch the failure and call validateFailed, so the loading dialog closes. Other callers still need a look. A test should pin down that a failed store leaves the valid flag unset and surfaces as a failed validation.